In CorRecordPresenterFactory, the two provider fields and parameters for the presenter's image loader and app manager have each other's names. The provider called appManagerProvider, typed Provider<c_2>, feeds injectImageLoader. The one called imageLoaderProvider, typed Provider<f_2>, feeds injectAppManager. The wiring works, but anyone reading or changing the factory is led to believe the opposite. Each provider should carry the name of the dependency it supplies, with behaviour and parameter order unchanged. The same mismatch exists in the sibling presenter factories (PartPresenterFactory, SelPresenterFactory, CorOralPresenterFactory) and should be fixed there too.

Today the factory stores six providers. The fifth is declared as Provider<c_2> appManagerProvider and the sixth as Provider<f_2> imageLoaderProvider. In get(), the presenter is built from the first two. Then CorRecordPresenterMembersInjector.injectImageLoader receives appManagerProvider.get() and injectAppManager receives imageLoaderProvider.get(). So the c_2 value ends up in the image loader slot and the f_2 value in the app manager slot. Those calls compile, so that pairing is presumably what the injector's parameter types expect. The fault is only in the labels: each name describes the other dependency. The type names c_2 and f_2 are unclear on their own, which makes the field names the only readable hint, and right now that hint is wrong.

I considered swapping which provider goes into which inject call so the names would line up. That would hand a c_2 to a method that takes an f_2, and probably fail to compile. It would also change runtime wiring for no reason. I also considered reordering the constructor parameters, but that would break every caller that passes providers by position. So I keep the types and positions exactly as they are and only exchange the names. Provider<c_2> becomes imageLoaderProvider and Provider<f_2> becomes appManagerProvider, in the fields, the constructor, the static create method and the get() body. The constructor assignments get reordered to follow the new declaration order, which is purely cosmetic.

Because create() and the constructor still take c_2 in fifth position and f_2 in sixth, callers that build this factory should need no edits. That is worth a quick check wherever create is invoked. The sibling factories PartPresenterFactory, SelPresenterFactory and CorOralPresenterFactory have the identical swap and get the identical rename. Other presenter factories built on the same base may share it and still need a look.

A test should build the factory with two distinct stub providers for the fifth and sixth arguments. It should then assert that the presenter's image loader is the c_2 instance and its app manager is the f_2 instance. That pins down that the rename changed nothing observable.